Closing the verse actions dialog crashes the app when the dialog is opened from the sura reader screen instead of the home screen. Cancelling it or choosing any action fails. Every way of closing the dialog should work from whichever activity hosts it.

Every way of closing VerseActionsDialog goes through dismiss(). Right now that method casts context to HomeActivity so it can get the support fragment manager, look up the fragment in R.id.content_fragment, and, when that fragment is a PagerFragment, call setSkipRefresh(false). When SuraActivity hosts the dialog, that cast throws a ClassCastException, so the dialog can't be closed at all. I'm not adding a branch for each activity type. I'll cast to FragmentActivity, the common base that provides getSupportFragmentManager(). That way any host activity works.

The instanceof PagerFragment check already covers the case where the content fragment is missing or of another type, so the skip-refresh reset only happens when it applies. I'll still need to check whether other casts to HomeActivity in this dialog also run under SuraActivity. A test should open the dialog from SuraActivity, dismiss it without a crash, and confirm the pager's skip-refresh flag is cleared under HomeActivity.